The appointment screen has three problems. If the date-picker dialog is open and the screen is re-created, for example on rotation or when the process is restored, the app crashes, or the dialog cannot come back with the date it was showing. When a user picks a different hospital, the department and doctor they chose earlier stay on screen. Picking a new department leaves the old doctor in place, so a booking can pair choices that do not belong together. Pressing back may not hand the expected result code to the caller. All three need to behave correctly.

The calendar dialog is built in the click handler for `subscribe_ll_date` as an anonymous subclass of `CalendarFragment`, and `CalendarFragment` is itself a non-static inner class of `SubscribeActivity`. The date arrives only through the `CalendarFragment(Date)` constructor, which parses it at once into `year_c`, `month_c` and `day_c`. After a configuration change or a process restore, the fragment manager rebuilds fragments by reflection with a no-argument constructor. An inner anonymous class has no such constructor and holds a hidden reference to the old activity. So re-creation either fails outright or produces a fragment with no date. The fix is to make the class `public static`, give it an empty public constructor, and keep the date in the arguments bundle. The `Date` constructor can stay as a convenience that writes into the bundle. The parsing moves to `onCreate`, which reads the date back from `getArguments()`, so it runs the same way on a first show and on a restore.

Making the class static breaks every place where it reaches into the outer instance: `SubscribeActivity.this.setFinishOnTouchOutside`, `isAM`/`isPM`, `mHandler`, and the `toDoItem.setTime` call in the anonymous `onDateSet` override. I'll take `getActivity()` once at the top of `onCreateView`, cast it to `SubscribeActivity` into a final local, and route those accesses through it. The listeners created there close over that local. That is acceptable because the views, and the activity they belong to, are rebuilt together. I'm keeping the cast rather than adding a callback interface. The fragment only ever lives in this activity, and the fields it touches are already shared state there.

The date-setting behaviour from the anonymous override has to live somewhere, so I'll move it into the fragment's own `onDateSet`, which calls `toDoItem.setTime` on the host activity after its existing log line. I should still check which code path actually invokes `onDateSet`. The dialog's main flow sends message 3 through the handler, and that may be the path that really matters. Moving the logic keeps it with the fragment wherever the method is called from, and it no longer depends on a subclass that cannot be re-created.

The selection dialog has a dependency bug. In case 1 (hospital) it sets only `hospital_text` and `hodler.text`, and in case 2 (department) it sets only `department_text` and `hodler.text`, so anything chosen further down the chain stays on screen. A new hospital should put `department_text` and `doctor_text` back to their prompt texts, "请选择科室" and "请选择医生". A new department should put `doctor_text` back to "请选择医生". I should check whether the submit validation compares against those same prompt strings. If it does, resetting to them also blocks a submit with a stale doctor.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1000205)`. The super call finishes the activity, and a result set after finishing may never reach the caller. Putting `setResult` first fixes this. The explicit `finish()` and the transition stay as they are. The other activities with the same pattern get the same swap.

Tests should pin down the following. Showing the calendar, re-creating the activity, and confirming there is no crash and the dialog still shows the date it was opened with. After picking a hospital, department and doctor, choosing a new hospital should reset both lower labels, and choosing a new department should reset only the doctor label. Pressing back should deliver result code 1000205 to the launching activity.